The binding class for the cb_main layout looks up each of its views through a helper, Rx.k, which comes from an oddly named package, unnamed.Rx, and the class casts every result by hand. This makes it depend on an unclear utility instead of the standard view-binding support library, and it leaves dozens of manual casts that can drift from the declared field types. I want the lookups to use the standard view-binding lookup, with no change in which view each field gets or in the error raised when an id is missing.

Right now the bind method of CbMainBinding walks a long sequence of labelled steps inside a block named missingId. Each step assigns id to an R.id constant, calls Rx.k(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. The one exception is btnLy, which is typed as View and so takes the raw return value without a cast. The root itself, mainContent, is not looked up at all. It is rootView cast to RelativeLayout. After the block, the code turns the failing id into a resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The problem is the dependency on unnamed.Rx. From these call sites I can't tell what k does beyond taking an id and a root and returning a view. It is probably a child lookup by id, but its name and package give no hint of that, and the file has to import it from outside the androidx stack. The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in its return type, so each assignment infers the target type, and the explicit casts go away along with the import. The argument order is also reversed: root first, then id. I have to swap them consistently at every call so that no lookup is left half converted.

Another option is to call rootView.findViewById(id) directly, which would also drop the dependency. I prefer ViewBindings because it is what generated bindings use, it expresses intent, and it keeps the shape of this class the same as every other binding. Keeping the Rx helper and only tidying the casts would leave the unclear dependency in place, and removing that dependency is the point of the change.

The ordering comment says each id must be assigned before its result is checked, so a failure reports the right resource. That order stays the same; I am only replacing the expression on the right-hand side. The null checks and break missingId exits remain, so a missing view still ends up in the same throw. For btnLy, the generic return simply infers View, which matches what it did before. One subtle point is the casts. With a generic return, a mismatched view class surfaces as a ClassCastException at the assignment, just as the explicit cast did, so behaviour on a wrong type should be equivalent. While I'm in the throw, I'll change the string concat call to plain + concatenation. The message text stays identical, and since missingId comes from getResourceName it should never be null, so the result is the same.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I need to check the build configuration. I also need to find out whether anything else still imports unnamed.Rx. If nothing does, the helper may be removable, but that is a separate decision and needs a project-wide search first.

A test should inflate cb_main and bind it, then assert that each field is non-null and has the expected class. It should also bind against a layout missing one required id and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that id's resource name. That pins down both the lookup path and the preserved error reporting.